The shimmer placeholder bindings still refer to the app's own ShimmerFrameLayout copy under com.lornera.wadiz.common.widget.shimmer. They should use the Facebook shimmer library's ShimmerFrameLayout, so that loading placeholders rely on one maintained shimmer view rather than an in-house duplicate.

ShimmerPlaceholderBinding currently declares its shimmerLayout field as com.lornera.wadiz.common.widget.shimmer.ShimmerFrameLayout, and its protected constructor takes a parameter of that same type. I am moving the placeholders to com.facebook.shimmer.ShimmerFrameLayout, so the field type and the constructor parameter both have to change. If they don't, the subclass bindings, which import the Facebook class and pass the shimmer view up, stop compiling against this base. The other fields (contentLayout, emptyLayout and the plain View references) stay as they are.

The same import swap applies to every binding that touches the shimmer view. Some of them also move their visibility calls over to ViewExtensionsKt.setVisibleOrInvisible. The layout XML that inflates these views probably needs the new tag too, and I need to check that before relying on it. A test should inflate each placeholder layout and confirm that shimmerLayout is a com.facebook.shimmer.ShimmerFrameLayout, and that toggling loading changes its visibility.